The component context class is hard to use and wired wrongly. Its constructor takes the back handler as a state-keeper dispatcher, and its keeper parameters and properties use unclear type names instead of Essenty's public back-handler, instance-keeper and state-keeper types. Callers must supply a back handler, and the fragment factory ends up passing the saved-state keeper in the back-handler slot and null for the state keeper. I want the context built from Essenty's public types, with a missing back handler, instance keeper or state keeper each replaced by a sensible default.

Today DefaultComponentContext accepts a DefaultStateKeeperDispatcher as its backHandler argument and exposes it as a back handler. The keepers are typed with names whose meaning is unclear (V2.c_2, U2.b_2, V2.d_2, X2.b_2). A missing instance keeper gets a() immediately when the lifecycle is already DESTROYED. Otherwise an R2.b_2 is registered on the lifecycle. A missing state keeper is built with a field set to an empty set. Because of the constructor shape, the fragment factory builds a keeper from savedStateRegistry and hands it over as the back handler, with stateKeeper left null. So the fragment's saved state probably never reaches the state keeper.

I'll retype everything against Essenty's public API. backHandler becomes a nullable BackHandler that falls back to a fresh BackDispatcher. instanceKeeper becomes an InstanceKeeper, and when absent an InstanceKeeperDispatcher is created. It calls destroy() at once if the lifecycle is already DESTROYED, and otherwise is hooked up with doOnDestroy. stateKeeper becomes a StateKeeper, and a missing one is a plain StateKeeperDispatcher with nothing saved. Using the library's own factories and dispatchers is better than keeping wrappers with unclear names, because the intent of each default becomes readable. The fragment factory then passes null for the back handler and a real StateKeeper from savedStateRegistry. The interface file needs its imports pointed at the public BackHandler and InstanceKeeper types. Any other constructor callers still need a look, since the parameter types change.

A test should check four things. Passing null yields a usable non-null back handler. A default instance keeper is destroyed when the lifecycle reaches DESTROYED, and at once if it is already there. Supplied keepers are used as-is, not replaced. A default state keeper starts with no saved state.